The view binding classes, this onboarding binding among them, implement an interface and call a lookup helper that sit in a package named s4 under the unclear names a_2 and b_2. Readers cannot tell what they are or trust that they behave like the standard AndroidX view binding contract. The bindings should rest on the standard AndroidX ViewBinding interface and its child-view lookup, so their behaviour is well known and documented and matches what other tools and developers expect. The binding's behaviour itself should not change.

Today FragmentOnboardingBinding implements a_2 and resolves each child with b_2.a(rootView, id), casting the result to the declared type. The lookups for btnBack, btnNext, dotsIndicator, icSettings and nav_host_fragment run in field order, and the first null breaks out of the missingId block, so only one missing view is reported per call. The code cannot tell us what a_2 and b_2 are. The shape of the calls (a root view and an id in, a View or null out) matches AndroidX's ViewBindings.findChildViewById, and the class contract matches ViewBinding. So I am switching the imports, the implemented interface and every call site to those names.

I am not reworking the binding logic. The labelled break, the order of the lookups, the casts and the failure message that shows the resource name rather than the field name (nav_host_fragment, not navHostFragment) all stay as they are. Only the interface and the lookup change. Replacing the helper with a plain findViewById would also work, but the standard helper is the one the view binding tooling generates against. The other bindings (ItemFormePlaceholderBinding, ItemEventBinding, ItemArticleHeaderStandardBinding and more) get the same treatment so the codebase is consistent. The androidx.viewbinding dependency probably needs to be on the classpath. I also still need to check whether anything else refers to s4.a_2 or s4.b_2 and whether those can go.

One thing to confirm is that the ViewBinding interface's getRoot is what the class already provides under a_2. A test should inflate fragment_onboarding and bind it, and check that every field is non-null and getRoot returns the CoordinatorLayout. It should also bind a layout that lacks a required id and check that the exception names the resource, such as nav_host_fragment.